On the series info screen, when the app stores favourites locally, tapping "Add to favorites" saves or removes the series, but the label never changes. Users can't tell whether the tap worked. The label should flip between "Add to favorites" and "Remove from favorites" on each tap.

In local storage mode, the favourite click handler in SeriesInfoActivity launches a coroutine on Dispatchers.IO. It looks up the series with getSeriesStreamWithSeriesId. If none is found, it builds a stream and inserts it as a favourite; otherwise it presumably removes it. A comment there claims no views are touched, so nothing ever switches back to the main thread, and the label is never refreshed. The Room write succeeds, but the UI stays stale. The fix is to switch with withContext(Dispatchers.Main) once the IO work is done and call updateFavoriteStatusOfCurrentSeries. The new state is `favMovie == null`, because a missing record means the series has just been added. I also need to correct the comment.

The test should open the series "Harbour Watch" and wait for the shimmer to disappear. It should then tap cl_add_to_fav twice and check that tv_add_to_fav reads "Remove from favorites" and then "Add to favorites". Waiting with runUntil covers the asynchronous IO-then-main path. Doing two taps checks both directions of the toggle.